The request callbacks in the ui package write the xUtils types in full at every use: RequestCallBack, ResponseInfo and HttpException all carry their full package paths. This makes the class headers and callback signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

Right now UserCenterRequestCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> written out in full. Its onSuccess takes a fully qualified ResponseInfo<String>, and onFailure takes a fully qualified HttpException. Nothing in the file conflicts with these simple names; its only other imports are Bundle, Message and the org.json classes. So I can add the three imports next to the other third-party imports and shorten the class header and both method signatures. This is a name-only cleanup. onSuccess still parses the body, with code defaulting to 0 on bad JSON, and onFailure still sends what = 2 to the activity handler.

I prefer plain imports to a wildcard on com.lidroid.xutils.http because I want each type's origin to stay explicit. The same cleanup applies to MessageRequestCallback, SignCallback and PInvestRequestCallback. UserCenterAct, WithdrawAct and SignStep3Activity get the same treatment for Uri, Log, Gson and BigDecimal. There is no logic to test. The build compiling is the check, and the existing handler message codes should come through unchanged.